The report screen no longer lines up with the comment request layer that the other comment screens now use, so the report action calls a presenter method by an outdated name. Its launcher also forces every caller to supply the identify type. The screen should work against the current request API, and callers should be able to open it with sensible defaults.

When the user taps report with a non-zero commentId, ReportActivity calls presenter.report with the stored sysId (falling back to 0), the chosen reason, the comment id, and the report and identify types. The other comment screens now use reportFile for the same kind of call, so I am switching this call to reportFile too. The arguments and the done-toast-then-finish callback stay as they are. I am renaming rather than adding a wrapper so the whole comment feature keeps a single naming scheme.

In the companion start, I am renaming reportType to type and giving identifyType a default of 1. The extras keys "report_type" and "identify_type" stay the same, so the code that reads them does not change, and the commentId == 0 early return stays. MyCommentActivity passes the type by position and identifyType by name, so it keeps working. Any caller that passes reportType by name would break and still needs a look. The KDoc about passing identifyType by name is now stale and should be updated. A test should check that commentId 0 starts nothing and that both extras default to 1.